The talk-skill lock adapter opens the VIP purchase screen by calling that activity directly. Every other VIP and mentor entry point is moving to the app's URI scheme routes, so this adapter still depends on the VIP screen's class and launch signature. Each of its three paths (search, talk-skill detail, search-result details) should open the VIP page through the `vip` route. Each path must keep its own source tag so purchases can still be attributed.

Right now the click handler in `TalkSkillLockAdapter` checks `isSearch` first, then `talkSkillDetail`, and otherwise falls through to a third case. Each branch calls `OpenVipActivity.launcher.launch(null, source = ..., analysisOne = ...)` and then fires an `EventTracker.onEvent`. That import and the three launch calls are the only things tying the adapter to the VIP package. I want to swap each launch for `Utils.openUri(it.context, "${Utils.SCHEME}://vip?from=<source>")`, pass the existing source string as `from`, and import `Utils` instead. The branch order and the three `EventTracker` event names stay exactly as they are. I use the clicked view's context rather than the top activity because it is already at hand.

The launcher currently takes `analysisOne`, a second tag for the payment-success event, but the route carries only `from`. Those values ("Search_words_successfully_opened" and the others) would no longer reach the VIP screen. I still need to check whether the `vip` route handler derives an equivalent value or drops it, because that decides whether success attribution silently changes. The source strings contain only letters and underscores, so they need no URL encoding. A test should click each of the three states and check that the opened URI has the matching `from` value and that the matching tracker event still fires.